Registration (and, likewise, the forgot-password flow on the login screen) can crash when the server request fails. The failure handler trims the exception text by a fixed offset that depends on the email length. A short error message, or a long email address, makes that offset negative and throws on the UI thread. The user should see an error dialog, not a crash.

In CreateID, both failure paths build the dialog text with e.toString().substring(length - 43 - email.length(), length - 2). That start index is only valid when the exception text is long enough. A network error such as a connection failure produces a short message, and a long email pushes the start below zero. Then substring throws StringIndexOutOfBoundsException inside the runnable, so the user sees a crash instead of MyDialog. The smallest fix that keeps today's output for normal server errors is to clamp the start with Math.max(0, ...), so a short message is shown from its beginning. I apply it to both call sites and update the comment. I leave the end index at length - 2 as it is, though a message under two characters would still be a problem there.

Login's forgot-password handler has the same pattern with an offset of 21, so it gets the same clamp. Its email input also needs TYPE_CLASS_TEXT combined with the email variation. The test should drive forgot-password with a very long address while the network is forced to fail. It should assert that a dialog containing "Connection Error" appears rather than a crash.